The sync event handler no longer fits the renamed names used across the data-feature code. The command channel API, the shared calibration lookup and the shared packet field on the base data feature are changing names in one coordinated rename. Other handlers, such as the sensor frame handler and the Microrea data feature, are being moved to the new names at the same time. This handler must use the same names so the module still builds. Its behaviour must stay as it is: same validity check, same calibration lookup, same match rule, and the command channel ends in the same places.

Today the handler does the following. On a frame whose status is invalid, it calls `finish()` on the command channel, registers a `SensorBinding` with no packet, and returns. On the first frame it loads `calibrationData` through `deviceDataStore.findCalibrationData`, keyed by model name and sync timestamp. When a record comes back, it builds a `SensorPacket` into the inherited `sensorData` field. It accepts the stored data only when all of these hold: the sync timestamp equals the packet count, the sensor counts agree or either side is null, and the ID sum equals the header. On a match it registers the listeners and finishes the channel. On a mismatch it leaves the channel open.

The reason for the work is outside this file. The command channel's `finish()` probably becomes `reset()`. The store the base class exposes is now reached as `sensorInfoTable`. The packet field is now `sensorPacket`. The sibling handlers already take those names, and `MicroreaDataFeature` writes the parsed packet into `sensorPacket` and saves through `sensorInfoTable`. So this handler has to read and write the same members, or it stops compiling and could drift from the rest. I will make only the matching renames and keep every condition and branch as it is. I won't add wrappers or keep old aliases, because the sibling files make a clean cut.

I need to keep a few details intact. Here the packet is built only when `calibrationData` is non-null. `SensorFrameHandler` builds it without that check, and I won't copy that form. The full guard keeps its `sensorPacket != null` check, so a missing record still falls through to the mismatch path. The two `reset()` calls must stay in the same positions: on the invalid-status early return, and after the listeners are registered on a match. The mismatch branch must still leave the channel open. I should also confirm that `reset()` on the channel API does what `finish()` did. The nearby comment still says the channel is "finished", which I may reword.

Tests should pin down three things:
- An invalid frame resets the channel once and posts a null-packet binding.
- A matching frame posts the binding and resets the channel.
- A frame that differs in count, sensor length or ID sum does not reset the channel.

They should also check that the calibration lookup runs only once across several frames.